On devices without the custom Samsung SMS provider, the MMS/SMS adapter's query returns a null cursor. The code then throws instead of collecting messages. The adapter should treat an unavailable provider as having no extra messages and keep working rather than failing the whole log copy.

In SamsungGalaxyMmsSmsPhoneAdapter, the query on CUSTOM_URI hands back a Cursor, and the loop calls cur.getCount() right away with no null check. The existing comment even says the cursor is not null-checked. ContentResolver.query returns null when the provider is missing, so on phones without it the loop condition throws a NullPointerException and the exception goes up to the caller. The other phone adapters have the same pattern, so I'm fixing them the same way for consistency.

The smallest fix is to add cur != null to the loop condition. A null cursor then runs zero iterations, just as an empty result does. I'm choosing that over an early return because any code after the loop still runs unchanged. The comment needs rewording to match. A test should mock the resolver to return null and check that no exception is thrown and no rows are added. Whether the cursor gets closed is still worth a separate look.